In CNUtilTime, the formatted time methods keep their result in a local named `str`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly and matches the naming cleanup going on elsewhere. Behaviour must stay exactly the same.

Each of the two methods in CNUtilTime reads System.currentTimeMillis(), logs it with CNTrace.Debug, and formats it with a SimpleDateFormat. The first uses the pattern "a yyyy-MM-dd hh:mm:ss" and getNowTime uses "a hh:mm". The formatted text goes into a local called `str`, which is logged and then returned. The name is generic, so a reader has to trace back to see that it is the formatted day/time. Nearby classes are moving off generic names like `str` and `obj` toward names that describe the value.

I'll rename the local to `dayTimeText` in both methods. That pairs it with the `dayTime` formatter and the "DayTime =" log label. This is purely a local rename. The patterns, the log strings and the return values stay the same, and callers don't change. No new test is needed beyond checking that it compiles and that any existing checks on the output format still pass.